The scanner's QR result navigator, along with many other classes across the app, types its scanner state as the unclear name `c1` from the Compose runtime. That name does not say what the type is. These references should use Compose's public `MutableState` type instead, so the code reads clearly and is easier to maintain.

QrResultNavigator takes a `scanState` holding `ScannerScreenData` and a reference to `UPIScannerFragment`, and its `navigate()` suspend function reads that state to route to the amount-entry screen. The parameter is typed as `c1<ScannerScreenData>`, imported under that odd name from `androidx.compose.runtime`. It is really the observable mutable state holder that Compose exposes as `MutableState`. So I'm swapping the import and the constructor parameter type to `MutableState<ScannerScreenData>` and leaving the navigation body alone.

This is one piece of a project-wide rename. TorchStateApplier in the same scanner package, the link-to-other-bank observer, the lending state updater and many more classes make the same substitution. I'm not adding a local typealias, because that would keep the opaque name alive. Callers already pass Compose state, so they probably need no change, but any remaining `c1` references across the project still need a look. The `com.google.accompanist.systemuicontroller.T` import stays as it is. A compile of the module, plus a check that navigation still reads the current scan state, is enough to confirm nothing changed behaviorally.